The free-trial parsing in our billing package refers to the Play Billing library through single-letter names such as `p`, `p.e` and `p.b`, and calls accessors like `f()`, `c()`, `d()`, `a()` and `b()`. These names are not the library's documented public API. They are unreadable, hard to check against the library documentation, and likely to break when the billing dependency is updated. The trial-offer detection should use the library's proper `ProductDetails` types and named getters. Its behaviour must stay exactly the same: the same offers are picked and the same price, period, token and id values reach the trial data.

The runnable receives a raw `List` of product details. It walks each product's subscription offers and reads each offer's token and its list of pricing phases. It only considers offers whose first phase has recurrence mode 2 and that have exactly two phases. Among those, it requires the first phase's formatted price to equal "Free" and its billing period to match `basePlanId`. For a match it fills `freeTrialData` from phase periods, formatted prices, the offer token and the product id. Every step goes through the names `p`, `p.e`, `p.b` and the letter accessors. That makes the logic opaque, and it ties us to names the library does not promise to keep.

I am mapping each call to its documented counterpart. The element type becomes `ProductDetails`. `f()` becomes `getSubscriptionOfferDetails()`, `d()` on a product becomes `getProductId()`, `c()` on an offer becomes `getOfferToken()`, and `d().a()` becomes `getPricingPhases().getPricingPhaseList()`. On a phase, `f()`, `c()` and `b()` become `getRecurrenceMode()`, `getFormattedPrice()` and `getBillingPeriod()`. This mapping has to match what the letters actually resolved to. A wrong guess, such as swapping formatted price and billing period, would still compile because both return `String`. So I want to confirm each one against the library version we build with. I am deliberately not touching the control flow. The recurrence-mode literal 2, the two-phase check, the "Free" comparison and the field assignments all stay as they are, so this remains a naming change with no change in behaviour. I am also renaming the constructor parameter `details2` to `details` so it matches the field it sets.

The same letter names appear in the sibling parse classes: `ProductDetailsRunnable`, `SingleProductParseTask` and `ProductDetailsParseTask`. Two of them also import `y`, which should become `QueryPurchasesParams`. They need the same treatment at the same time, or the package will mix two naming schemes. Code that consumes `setProductDetails` on the trial and price data classes probably declares the letter type as well, so I still need to check those setters and fields. The unchecked cast of the raw `List` stays. If the list holds anything other than `ProductDetails`, the result is unchanged from today.

A test should pin down the outputs for a few cases. The first is a product with a two-phase "Free" offer whose first-phase period matches `basePlanId`; it should set free days, name, offer token, product id and price. The other cases should leave the trial data untouched: an offer with three phases, one whose first phase is not "Free", and a null offer list. Building real `ProductDetails` instances is awkward, so I will probably need mocks for these fixtures.